The province picker popup is hard to read and looks like copy-paste. Its popup window field and its public show method are named after a camera dialog, though nothing here involves a camera. The province list and the current selection have cryptic short names. Callers have to call `showCameraDialog` to open a province keyboard, which is confusing. The sibling three-option popup has the same camera-named field. I want the names to say what each thing is, with the public show method called `showDialog`, and no change in behaviour. That will make later fixes to these popups easier to follow.

The province dialog builds a full-screen PopupWindow around a GridView of province labels. It gives the popup a semi-transparent black background and makes outside touches dismiss it. A dismiss listener clears `isOpen`. The labels live in a field called `pro` and the popup in `ppCamera`. The name handed to `changeState` is kept in `sel`, and the adapter checks the RadioButton whose text equals it. The public entry point is `showCameraDialog(View anchor)`, which shows the popup at the bottom of the anchor's window. The callback interface also names its parameter `pro`. None of these names says what the thing is. The "camera" ones are plainly wrong for a province keyboard and probably come from an earlier popup this code was modelled on.

The fix is purely a rename. The list becomes `provinces`, the popup becomes `popupWindow`, and the selection becomes `selectedName`. The show method becomes `showDialog`. The interface parameter becomes `province`. Renaming the interface parameter has no effect on implementers, because Java doesn't tie argument names to the declaration. `CarQueryAct` can keep its own `str`. In the adapter, the `(String)` cast on `getItem(position)` looks redundant, since the assignment must then compile with `getItem` returning String. Probably the adapter base class is already generic over String, and that needs a quick look before I drop the cast.

Renaming the public method breaks callers, so I have to update them in step. I know of `ScanResultAct` and `CarQueryAct`, which both call `showCameraDialog` on their anchor buttons. I'll search the whole project for any other use before committing. I considered keeping `showCameraDialog` as a deprecated wrapper around `showDialog`. There are only a couple of internal call sites and no outside consumers I know of, so a wrapper would just keep the bad name alive. A clean rename is simpler.

`ThreeOneDialog` uses the same `ppCamera` naming for its PopupWindow, so I'll rename that field to `popupWindow` too. That keeps the two popups consistent and keeps the bad name from drifting back in through copy-paste. Its private `setVision(View, boolean b)` helper gets `visible` as its parameter name, which is clearer. These are private, so nothing outside that class changes.

The edge cases are all about not changing behaviour by accident. The null checks on the popup in the show and close paths must survive the rename word for word. So must the `isShowing()` guard in `closeDialog` and the assignment in its catch block. The comment there refers to the show method by name and must follow it to `showDialog`, or it will point at a method that no longer exists. The adapter's null check on the selection and its `equals` comparison must stay the same, so a null selection still leaves every cell unchecked. The window-alpha code after showing is not touched. Any strings or layout IDs stay as they are, since only Java identifiers change.

This needs no new logic, so the main test is that the project compiles with every caller updated. Beyond that, a quick check on a device or an instrumented test should confirm a few things. `showDialog` opens the popup at the bottom. `changeState` with a known province checks exactly that cell, and with null checks none. Tapping the background or outside still dismisses the popup and resets the open flag. For `ThreeOneDialog`, `setTitle` with false should still stop outside touches from dismissing it.